Several RecyclerView adapters for products, offers, shopping-list order details and product messages still call their normal content row type TYPE_MOVIE. Some of them also carry parameter and field names that don't describe what they hold, such as a list parameter called SelectedCat, a constructor argument called hashsize, and a messages list called lstProds. None of these adapters show movies, so the names mislead anyone reading or extending them. The names should describe the data each adapter actually shows, and the adapters should behave exactly as they do now.

In this adapter, getItemViewType returns TYPE_MOVIE (value 0) when a clsProduct's type equals "prod". Any other type value returns TYPE_LOAD. onCreateViewHolder inflates row_new_offer_prod for the movie type, and onBindViewHolder binds a ProdOfferViewHolder only for that type and only while context is non-null. The name is probably left over from a template, since nothing here involves movies. onNewItemInserted takes a parameter named SelectedCat, replaces lstProds with it, and notifies only the last index. That name suggests a category selection, but the parameter is really the new product list.

I'm going with a plain rename, not a restructure. TYPE_ITEM keeps the value 0, and TYPE_LOAD stays 1. The "prod" comparison, the null-context guard and the notify call all stay as they are, so view-type numbering and recycling don't change. I'm also leaving the odd assumption alone: onNewItemInserted replaces the whole list but announces a single insertion at the end. I'll keep that documented rather than change its behaviour in a naming cleanup. The parameter becomes newList.

The same constant appears in adapterShoppingList, adapter_offer_prods and adapterProdMessages, so I'll rename it there too, including the comments that mention it. Alongside that, hashsize becomes hashVal, assigned through this.hashVal, and the messages list becomes lstMessages. TYPE_MOVIE is declared public, so any outside code comparing against it has to be found across the project and updated, or the build breaks. There's no behaviour to test beyond what already exists. A quick check that "prod" items still get view type 0 and other types get 1, plus a compile of every caller, should be enough.